Adding a ticket to the wallet from the menu does not work against the repository that actually performs the wallet-token request. The action still treats its target as a pass source, calls a pass-request method, expects a generic API result, and reads the token from a field the wallet token does not have. It should go through the payment repository's wallet call and read its payment result and wallet token. Each ticket's barcode, name, expiry, image or icon, season pass type and holder name should land in the right slots. Tickets with no image, icon or holder name must still be accepted.

The wallet action in ClassLogger picks a type string and a set of ticket fields. It then casts target through PassSource to PassRepository, calls requestPass, and holds the answer as ApiResult<*>. It returns null on ErrorResult. On SuccessResult it casts data to PassToken and hands its value to a PassRequest. The object that really serves this call is the payment repository, and its wallet call returns a PaymentResult whose data is a WalletToken carrying jwtToken. So the casts, the result types and the token field all point at the wrong contract.

I will keep the local names PassRepository, PassToken, ApiResult, ApiSuccess and ApiFailure so the branch logic stays readable. I will alias them instead to PaymentRepository, WalletToken, PaymentResult, PaymentSuccess and PaymentError. The calls become addPassToWallet on a plain cast of target, with no PassSource step in between. PaymentResult is not generic, so the star projections go away. The success branch reads jwtToken.

The Locale.ROOT uppercasing, the SUFL/extra/passInfo branching and the early null on failure all stay as they are. The other option, wrapping the payment repository behind the old pass-source interface, would only add an adapter to keep a contract nobody needs.

The branches read reference, code, title, details, extraDetails, passInfo and passPayload from the ticket. I have to tie these to the ticket's own fields. The wallet token body takes passType, barcode, event, expirationDate, logo and memberName, in that order. That suggests the following mapping:
- reference is the barcode.
- code is ticketName.
- title is expiresOn.
- details is image, and for a SUFL item extraDetails is icon.
- passInfo is beldaVexType.
- passPayload is beldaVexHolderName.

These mappings are guesses from the names, and I will say so in a comment. I will write them as private extension properties so the call sites keep reading naturally.

The last two arguments can be null. The image or icon may be missing, every branch except the passInfo one passes null as the final argument, and the holder name may be absent. The repository method's prn and walletName parameters, in the interface and in PaymentRepositoryImpl, therefore probably need to become nullable. The same likely holds for clientId and returnUrl in fetchWalletToken.

The ClassLogger constructions in the view model provider drop their trailing argument. I still need to check which constructor those calls resolve to, given the (kind, target) signature.

A test should pin down each of the four branches:
- the type string sent ("extras", item.type, "pass", or item.type for SUFL)
- which ticket field fills each slot
- that code is uppercased only in the passInfo branch
- that a PaymentError yields null
- that a PaymentSuccess sets the request token from jwtToken
- that a null image, icon or holder name reaches the repository without failing